In TimeTrackerDialog, loadLastActionText(false) is meant to leave the buttons alone, but if the load fails it still restores the saved button visibility. A caller that asked for no button changes ends up with its buttons altered on error. The error path should honor the flag the same way success does.

Right now loadLastActionText takes updateButtonStates and shows progress before starting the load. On success, the text is set and the buttons are touched only when the flag is true. The onError callback, however, always calls restoreButtonsVisibleState before hideProgress. So a caller passing false, which probably manages the buttons itself, still gets their visibility reset to whatever state was saved last. That saved state may be stale or may never have been written for this call.

The fix is to put the restore call in onError behind the same updateButtonStates check, so both paths treat the flag the same way. hideProgress stays unconditional on both. I also need to update the Javadoc to say the error path restores only when asked. A test should check that with the flag false, a failure leaves the button visibility unchanged and still hides progress. With the flag true, a failure should still restore the saved visibility.